Tests start the server JVM in whatever locale the build machine happens to use. The start script runs it in Polish on users' machines, though. Locale-dependent output such as decimal separators then differs from production and goes untested. Server processes started by tests should run in the same Polish locale users get.

TestServer.java builds its command from the java binary under java.home, a gmbal system property, and the test classpath. It then appends the caller's JVM options, main class and arguments. Nothing fixes the locale, so the child JVM inherits the machine default. Formatting of attribute values, such as the "0,12" value GraphicsTest now expects with a comma, probably depends on the default locale. The new assertion would pass or fail depending on where the tests run.

I add -Duser.language=pl and -Duser.country=PL as fixed JVM options right after the gmbal property. They come before the caller's arguments, so a test can still override them by passing its own -D later. The javadoc should say why the Polish locale is forced. The earlier GraphicsTest assertion normalises commas to dots, so it still passes. The new one pins the comma decimal output and the two-decimal cut for inet:10.